When the starline win-history reply carries the 505 code, the callback shows the message, opens SignIn and finishes the screen. It then carries on as if nothing happened, running the success check and touching the closing screen's views. A session-expired reply should end processing right after the hand-off to SignIn. The same holds for the sibling callbacks that share this 505 handling.

In WinHistoryStarlineCallback, the 505 branch calls helper g, toasts the server message, starts SignIn and calls finish(). It does not leave the method. Execution falls through to the status check. If the status is also success, that check fills starlineItems and sets a new WinHistoryAdapter on a screen that is already finishing, and the method then stops the swipe-refresh spinner. I want the 505 branch to return right after finish(). I prefer a return over wrapping the rest in an else because an else would nest the success logic one level deeper, while a return matches the early-exit shape I'm applying to the sibling callbacks: the main-game and gali disawar win-history callbacks, the wallet statement, change password and bid placement.

With the early return, the final setRefreshing(false) no longer runs on the 505 path. That is acceptable because the screen is leaving. The header comment and the trailing comment near setRefreshing currently say the spinner is cleared after every response, 505 included, so both need rewording. A test should feed a 2xx reply with code 505 and status success. It should assert that SignIn starts and that neither the adapter nor starlineItems changes.